The activities under BaseActivity and BaseListActivity no longer agree on how they talk to the base class. Each one uses its own name for turning the title bar on, for the data-load hook, for the right-hand title action and for the login check. I want AllCouponListActivity, and the others, brought onto one base-class API so they compile and behave the same way. Coupon data should load once on entry, not twice.

Right now AllCouponListActivity overrides isTitleBarEnabled(), sets its right text through setRightText, checks a property called isLoggedIn, and overrides fetchData(). Its sibling activities use a spread of other names for the same things: hasTitleBar, getHasActionBar, enableTitleBar, backEnabled, isToolbarEnabled, and so on. I'm moving them all onto one API. The title bar becomes the contentLayoutEnabled property, here as a getter backed by showTitleBar so the flag keeps deciding. The right action becomes setRightTitle. The data hook becomes loadData(). The login check becomes the shared isUserLogin() from common, which I need to import.

The catch is that initData() also calls loadCouponData(). If the base class calls loadData() as part of setup, which I should check, the coupons would be requested twice. So initData() keeps only the tracking event, and loadData() is the single entry point. A test should check that one request goes out on start. It should also check that the "我的代金券" action still does nothing when the user is logged out, and that the title bar follows showTitleBar.